The release-follow dialog for a TV show saves a subscription by handing the repository a long run of loose positional values: show id, enabled flag, required phrases, excluded phrases, and the only-unwatched flag. Two of these are phrase lists and two are booleans, so they are easy to swap without any compiler warning. The dialog should save its settings as one coherent subscription value, so that a mix-up of this kind cannot happen silently.

Right now the dialog's save action calls `repository.saveSubscription(profileId, tvShowId, enabled, requiredPhrases, phrases(excludedKeywords), onlyUnwatchedEpisodes)`. Only the position of each argument ties it to its meaning. The required and excluded lists have the same type, and so do the enabled and only-unwatched flags. Swapping either pair would still compile and would quietly store a wrong filter. The repository probably works with an `RssReleaseSubscription` model, so I want the dialog to build one from the same five values and pass it next to `profileId`. The surrounding try block stays in place, and so does the rule that the dialog closes only after a successful save.

This only works if `RssReleaseRepository.saveSubscription` takes the profile id plus a subscription object. That signature, any other callers, and any fakes used in tests still need a look, and they need updating along with this call. I'm also importing `getValue` and `setValue` so the dialog can use `by` delegation on its state. A test should save with distinct values, such as different required and excluded phrases and opposite flag values, and check that the repository receives a subscription whose fields match, with the required and excluded phrases each in the right field.